The comments tab view no longer builds against the current RecyclerView and LiveData APIs or the rest of the client. It calls unclear single-letter methods (a, b, c, d, q) on the list, its layout manager, the adapter and the observable streams. It also refers to a comments adapter class and an `app` property by names that probably no longer match the surrounding code. The tab should compile again and behave exactly as before: the same spacing, scroll-position memory and restore, add-comment button, refresh on new data, and jump to the top when a comment is added.

Right now CommentsTabView sets up its RecyclerView with a LinearLayoutManager and a SpacingDecoration. It attaches a scroll listener that records the top visible position, that view's top offset, and the identifier of the comment at that position. It restores the position in onStart and again after a data result when topPosition is greater than 0, and it shows the add-comment button according to a feature flag. All of that reads sensibly, but the calls go through names like recyclerView.a(...), layoutManager.q(), layoutManager.c(...), layoutManager.b(...), adapter.d() and updates.a(...). It is unclear what these single-letter names are meant to be. They are not the public androidx methods, so the file cannot compile against the library it imports.

The cause is naming, not logic. From the arguments and how each result is used, the intent is clear enough to map each call. The decoration call is addItemDecoration and the scroll listener call is addOnScrollListener. The first-visible lookup is findFirstVisibleItemPosition and the view lookup is findViewByPosition. The two-argument restore is scrollToPositionWithOffset, the adapter refresh is notifyDataSetChanged, and the lifecycle-bound subscriptions are observe. The single-int call on commentAdded is scrollToPosition(0), which matches the comment above it. Other view holders in the project are being moved onto the same real names for the same calls, so this keeps things consistent.

Two other references probably need updating with it. The adapter is now referred to as CommentsAdapter, so the import, the lateinit field, the construction in onModelChanged and the cast inside the scroll listener all have to change together. If they don't, the cast and the field type disagree. The `app` property used for features, navigator and vendorFactory should be `application`; I still need to confirm that against the base class this view extends. I am not restructuring anything else. The choice of one adapter per model change, the topCommentId-over-topPosition priority, and the clamping with maxOf(position, 0) all stay exactly as they are. The goal is a faithful rename, and mixing in behaviour changes would make regressions hard to attribute.

I could wrap these calls in local helper extensions to hide the naming, but that only adds indirection for calls that already have standard names. Calling the androidx methods directly is simpler and matches what the neighbouring files do.

Edge cases stay as they were, since the conditions are unchanged. After a data result, restore only happens when topPosition is greater than 0. If the saved comment id is no longer found, indexOfFirst returns -1 and the position is clamped to 0. An empty DataResult keeps the existing non-content path. The scroll listener still force-unwraps findViewByPosition and indexes into data.items with the first visible position. That can throw when nothing is visible, for example on an empty list, and it deserves its own look rather than being folded silently into a rename.

A test should pin down the behaviour the renames must preserve. Scrolling should store the first visible position, its offset and the matching identifier. onStart should restore through scrollToPositionWithOffset with the saved values. A data result should set the adapter's data and notify it, and should re-find the saved comment by id when the list has shifted. A commentAdded emission should scroll to position 0. The add-comment button should be visible or gone according to application.features.isAddCommentEnabled, and clicking it should navigate with AddCommentAction. First, though, the module simply has to compile.